The main screens test class is hard to follow because its scenarios are out of sequence. The "Work from More" scenario (j15) sits between j14 and j11, so anyone reading the file meets the journeys in an order that does not match their numbers. I want the class tidied so the numbered scenarios read in a sensible order, with j15 after the scenarios it follows. What each test does and asserts must not change. This matters because these tests serve as living documentation of the user journeys, and a jumbled file makes gaps or duplicates easy to miss.

Right now the class declares j14_upcomingFromMoreOpens, then j15_workFromMoreShowsTheProgressAndOpensMyApprovals, then j11_orgSwitcherFromToolbarListsOrgs, and further down a test that waits for the tab titles to equal the list of message, documentation, mine, upcoming and more. The j15 body creates a "Harbor Fund" project, taps the fifth tab's parent view, taps the work row in rvList, waits for WorkFragment to be visible, checks the progress texts in linearLayout5, then taps the my-approvals row and expects MyApprovalActivity to start next.

The problem is only about where j15 sits. Because it is wedged between j14 and j11, the file skips around in the numbering. I'll move the whole method, unchanged, so it follows the tab-titles test and comes just before the private titles() helper. Then the public tests read together and the helpers stay grouped at the end. I'm not touching its assertions, its waits or the project it creates, so it checks exactly the same things as before.

One question is whether moving the method changes how the tests run. I don't expect it to. Where a method sits in the source shouldn't control execution order, and the j-prefixed names probably exist so that any name-based ordering keeps working. I'd still check whether the class has an ordering annotation before counting on that. j15 makes its own project and starts from the tab layout, so it shouldn't depend on which tests ran before it. The bigger risk is shared state. If another test assumes no project exists, that assumption was already exposed before this move, and moving the method does nothing to it.

In j14 and j11 I'll wrap the cast view passed to AppSession.tap in an extra set of parentheses. That has no effect on behaviour and only makes the cast and the tap target easier to tell apart. Separately, WebAppsTest is moving its tab tap to a direct performClick and its applet tap to ProjectJobs.click. That is a related cleanup of how taps are driven in another test and doesn't affect this class's logic.

To verify, I'd expect the same set of test methods, with the same names, to run and pass as before. The only change anyone should see is the order of the file. If j15 behaves differently after the move, that would point to a hidden dependency between tests worth looking into, not to anything the reorder did.